The all-curriculum category page, like other fragments, drives its loading, empty, error and success states through LoadService using calls named a, b and c. These names hide which state is being shown and are easy to misuse. The fragments should use LoadService's descriptive method names, such as showCallback, showSuccess and getLoadLayout. That way state handling reads clearly and is consistent across the app.

Today PageAllCurriculum calls loadService.c() when the category list has items, loadService.a(EmptyCallback.class) when it is empty or null, and a(ErrorCallback.class) on load failure. onReloadClick calls a(LoadingCallback.class) before refreshData(). The view-creation path calls b() to get the wrapper layout, detaches it from any old parent, and returns it. Nothing about the behaviour is wrong. The problem is that a, b and c say nothing about what they do. I plan to map them one-for-one onto showCallback, showSuccess and getLoadLayout. I am renaming call sites rather than adding wrapper helpers in each fragment, because LoadService already offers these names, and wrappers would duplicate them across many classes.

The same rename has to go through every fragment that holds a LoadService, including the h and k_3 fields elsewhere. One call there needs care: PageRefundService calls a(EmptyCallback.class, transport) a second time, and that two-argument form actually customizes the view's text. It should become setCallBack, not showCallback. Before switching the class over, I should probably check that the LoadService in use really exposes these names. A test should confirm that the empty, error, loading and success states still appear as before. It should also confirm that returning a cached root still detaches getLoadLayout() from its previous parent.